HangUpRequest is cluttered with explicit casts that the types already make unnecessary. The device lookup casts local() to DeviceInfoExt, and every path that returns a Void casts the result of super.remote() or wrap(null) to Void. I want these redundant casts gone so the class reads cleanly, keeps compiling without warnings, and behaves exactly as it does today when hanging up a call.

Right now hangUp() fetches the device with DeviceManager.getDevice(deviceSerial).local(), casts the result to DeviceInfoExt, and reads getDeviceSupport().getSupportIsapi(). A value of 1 sends the "hangUp" call signal, and anything else falls back to the older operation code. The remote(), get(), localRemote() and remoteLocal() methods each return super.remote() or wrap(null) with a (Void) cast in front. Since the class extends BaseDataRequest<Void, BaseException>, those returns are probably already typed as Void, so the casts do nothing.

I'm dropping the casts and leaving the logic alone. The DeviceInfoExt cast is only redundant if local() is declared to return DeviceInfoExt, or something that exposes getDeviceSupport(). That typing lives in the device-manager code, which is not among the files being changed, so I need to confirm it still compiles. Removing the cast also stops the ClassCastException that a different local type would have thrown at runtime. A test should check that an ISAPI flag of 1 calls setCallSignal with "hangUp", that any other value takes the fallback route, and that get(), localRemote() and remoteLocal() still return wrap(null).